The sticker and filter editing screens misbehave around the video they show. When the sticker screen is closed, its media player is probably never released, so it keeps holding resources after the screen is gone. When the chosen file is damaged and not a real video, tapping play on the filter or sticker screen can crash, because on a device a player that was never prepared throws when started. Saving stickers onto such a file gives no clear feedback. The wanted result: play does nothing on a bad file, a failed sticker save shows "保存失败" and closes the wait dialog while the screen stays open, and leaving the sticker screen releases its player.

The sticker test currently opens EmojiActivity through the helper and checks the sticker count and the burned-in PNG and MP4 sizes. Nothing checks what happens to the MediaPlayer when the screen goes away, and nothing covers a file the player cannot prepare. I suspect EmojiActivity and FilterActivity start the player from the play button without knowing whether preparation succeeded. I also suspect the sticker save pipeline, like DenoiseActivity, has an error callback that does nothing. In that case the wait dialog stays up and the user gets no result. I need to confirm both in the activities.

The fix on the screen side has three parts. Remember whether the player actually prepared, and make the play button a no-op when it did not. Release the player when the activity is destroyed. In the save error path, dismiss the wait dialog and toast "保存失败", and do not finish the activity. This matches how DenoiseActivity is handled, where onError now dismisses WaitDialog and shows a toast. Catching the exception around start() would hide the real state and would not cover a player that was never prepared. Tracking preparation is clearer. Releasing in onDestroy rather than onStop keeps the preview alive across a simple pause.

For the test, I keep the existing sticker test but build it through EditScreensTest.start, so I hold the ActivityController. I drive pause, stop and destroy, then assert the shadow player reaches State.END. The speed screen test does the same for its ExoPlayer via the playerReleased field.

The new test writes "not a video" into a temp file whose name contains a space. It then makes every ShadowMediaPlayer use InvalidStateBehavior.ASSERT, so an unprepared start fails the test the way it would crash on a device. Both FilterActivity and EmojiActivity press play. The sticker screen also picks the first sticker and presses save. The test then waits until the latest toast is "保存失败" and asserts that the latest dialog is not showing and the activity is not finishing. Because the save runs off the main thread, the test must wait on the toast rather than assert right away.